The calendar component has some confusing names that make the code hard to read and use. The day-cell adapter class starts with a lowercase letter, which breaks Java naming conventions. The picker's public method that returns the picked dates (start first, then the end of a range) has a numeric suffix that says nothing about how it differs from other selection accessors. The cell-decoration hook interface is also named with a bare number. I want these three renamed to names that describe what they are, with no change in behaviour, so the range and single-date callbacks keep working as they do now.

Right now `Common` imports `muDayViewAdapter` and creates a new one in two places: the range-mode setup and `singleCommonPart`. Inside the range confirmation handler it calls `calendar.getSelectedDates1()` again and again. It reads index 0 as the start. If the list has exactly one entry, it reuses index 0 as the end. If it has more than one, it takes index 1. `CalendarPickerView` also sets `muDayViewAdapter` as its default `dayViewAdapter`. `DayOfMonthDecorator` implements `CellDecorator2`.

The problem is only naming. The adapter class name looks like a variable. The "1" in `getSelectedDates1` hides the one thing that matters about it: its doc comment says it returns dates in the order they were picked. That order is exactly what the start/end logic in `Common` relies on. A name built around "picked" says this, where "selected" plus a digit does not. `CellDecorator2` sits next to `CellDecorator`, which is used for the `decorators` list in the picker. Giving the cell-view hook a name that describes its role makes it easy to tell the two apart.

I could keep the old names as deprecated aliases that delegate to the new ones. However, these look like internal library types, and the callers I know of are in this module, so I'd rather rename them outright and update every use. I still need to search the whole project for any other references to `getSelectedDates1`, `muDayViewAdapter` and `CellDecorator2`. The adapter's source file has to be renamed to match the public class. Because this is a case-only rename, I need to check that version control and case-insensitive file systems handle it correctly.

The behaviour in the callback must stay exactly the same. With one picked date, start and end are still the same day. An empty selection still makes `get(0)` throw, and the surrounding catch still just logs it. A test should confirm that the project compiles after the rename. It should also check that the range callback still produces the same start/end strings for a single-date pick and for a two-date pick, and that the single-date path still builds its cells with the renamed adapter.